On Windows USB, closing the port while the read thread is blocked in a read makes that read fail, and the thread treats the failure as a lost printer. It sends an offline event to listeners and closes the device handle a second time. A deliberate close should not be reported as a disconnect. After a close, the port should keep no stale handle.

In USBWinComm the read thread loops while CBM_shouldContinue is true. Any nonzero result from readUSBWin counts as a disconnect: the thread calls sendOnlineOfflineEvent(0) and closeUSBWin and zeroes the handle. closeCommPort clears CBM_shouldContinue first and then calls closeUSBWin. Closing the device makes the read the thread is blocked in return an error, and the thread cannot tell that error from a real unplug, so it fires a false offline event and closes again. The flag is also a plain boolean written by one thread and read by another, so the reader may never see the clear. Finally, closeCommPort leaves CBM_usbWinDeviceHandle holding the closed value.

I am making the flag volatile, as LinUSBComm does. In the read loop, a nonzero read counts as a disconnect only if CBM_shouldContinue is still true after the read returns. Because closeCommPort clears the flag before it closes, a read failure caused by the close finds the flag false, and the loop simply ends. closeCommPort also zeroes the handle after closeUSBWin.

A small window remains: a genuine disconnect that races with a close is now treated as a close. That is acceptable, since the port is going away anyway.

A test should close the port while a read is blocked. It should check that no offline event is delivered, that the thread exits, and that the handle is 0 afterwards.